The progress bar painter makes a fresh Graphics copy in each paint method for the background, border and progress fill, and never releases it. This leaks native graphics resources every time the bar repaints. Every copy should be released once painting is done.

Three methods in ProgressBarPainter each call graphics.create() and cast the result to Graphics2D. They set a paint colour and fill or draw a rectangle, then return without disposing the copy. The copy exists so that setting _backgroundColor, _borderColor or _foregroundColor does not change the caller's Graphics. Because no one disposes it, every repaint leaves behind a context that holds native resources until the garbage collector gets to it. Progress bars repaint often, so this adds up.

I could drop create() and paint on the passed-in graphics directly, but then the caller's paint state would change, and that is the reason for the copy. The simplest fix is to call g2d.dispose() right after the single draw in each method. A try/finally is not needed, since setPaint and a rect fill or draw are unlikely to throw. I should also check whether other ComponentPainter subclasses create copies without disposing them. A test could paint with a spy Graphics and check that each copy is disposed and that the caller's paint is unchanged.